The appointment reschedule dialog no longer matches the current customer and update-manager APIs. The walk-in check and the lookup of subsequent appointments are now methods. The dialog should build again, and rescheduling with or without subsequent appointments and walk-in contact handling should behave as before.

The dialog reads the subsequent appointments as the `subsequentAppts` property on `updateManager`. It blocks on the first emission, defaulting to an empty list, takes the last one's `end` as the current end, and adds each one's `fullDuration` to the draft length. Later it reads `appt.customer.isWalkIn` as a property and uses it to rule out email and phone. Both accessors are now plain functions, and the new customer adapters call `customer.isWalkIn()`, so these two reads are the only things to adjust here. I could add property-style aliases on the other side, but calling the functions directly keeps one way of asking.

The adapters also separate out `isNamedWalkIn()`. Here I keep the plain `isWalkIn()`, so any walk-in, named or not, still has no email or phone, as the comment says. The `subs[subs.size - 1]` read still fails on an empty list. That deserves its own look. Tests should pin down that a walk-in customer gets no email or phone option, and that with subsequent appointments the end and total duration cover the whole chain.